The map's marker action list and the saved place names go wrong once the mock location is running. If the user backs out of the app while the mock location keeps running and then opens it again, the list no longer offers Stop. After a screen rotation it should still be offered. After starting a run, adding a bookmark or a history entry takes the info window's run-state text ("moving" or similar) as the title instead of the place's name. Stop should be offered whenever the mock service actually runs, and history and bookmarks should keep the real place name.

Today MapFragment decides whether to add the Stop row to the marker's action list from a boolean field, mRunning. The start path sets it to true and the stop path sets it to false. That field lives only as long as the fragment instance. When MainActivity is finished by Back, the mock and helper services keep running, but a freshly launched activity builds a new MapFragment whose mRunning starts false. So the list shows only three rows and the user has no way to stop from the map. The flag only says "this instance started the services"; it says nothing about whether the services run.

The second problem has the same root: the fragment keeps no separate copy of the place's title, so it reads the info window for it. When a run starts, mMarkerView's title is overwritten with map_marker_title_start_move or start_fixed. The stop path overwrites it with map_marker_title_stop. The history insert uses mMarkerView.getTitle(), and addBookMark hands mMarkerView straight to BookMarkFragment.showInsertDialog. Once the title shows run state, both store that text instead of the place name.

For Stop, I'll drop mRunning and ask the system instead: ServiceHelper.isService(mActivity, MockService.class). That survives activity recreation and process-independent restarts of the UI, and it can't drift from reality. I could persist the flag in Settings instead, but that would go stale if the service dies or is stopped from the notification. For the title, I'll keep the place's title in a new field, mTitle, set in setMarker, and use it for history. Bookmark's insert dialog takes the marker view itself, so rather than widening its signature I'll swap the view's title to mTitle around the showInsertDialog call and restore the run-state title afterwards. That is a little awkward, but it's local and leaves BookMarkFragment alone. I should check that showInsertDialog reads the title synchronously rather than keeping the view for later.

Edge cases: across a rotation the fragment may be recreated. mTitle is only set again when setMarker runs, so I'll make the rotation test pick a place afterwards rather than assume the field survives. Stop should appear because the service check doesn't depend on the field at all. The activity may also be recreated without any marker tapped yet; then the list is only built after a tap, which calls setMarker.

The tests need support. Robolectric doesn't really run services, so the helper that drives the services has to publish them through ShadowActivityManager.setServices as RunningServiceInfo entries with matching ComponentNames. That way isService sees them, and an emptied map clears them. The tests also need to relaunch the activity, so I'll keep the ActivityController and factor launching into its own method. I'll split the info-window tap, which returns the dialog, from picking a row. The Korean search flow becomes a reusable pickPlace that waits for a dialog different from whatever was latest, because a second search would otherwise match the stale one.

The tests should pin down two things. First, after starting, destroying and relaunching, the action list has four rows and the fourth stops everything, leaving no services. After a configuration change to landscape with a run active, search still works and the list again has four rows. Second, after picking 경복궁, starting fixed and then joystick, the info window shows the move title. Yet the bookmark edit field holds 경복궁, and both history rows carry 경복궁 in SQLHistory.TITLE.